The generated business-object data classes, such as the pointing pattern data class and its sibling switching-cycle and field-source classes, are far longer than they need to be. Trivial members take four or five lines each: one-line constructors, delegating getters, empty patch hooks, and the covariant overrides of getCastorObject, deepCopy and invokeCreateUnitialized. That makes the files hard to scan and review. Trivial single-statement members should be collapsed onto one line so the non-trivial logic stands out, with no change in behaviour, signatures or public API, applied consistently across these generated classes.

Right now PointingPatternData spreads every member over several lines, however small it is. The constructor only calls super(castorObject). testsupport_createPointingPatternT only returns PointingPattern.createPointingPatternT(). patchPointingPatternT has an empty body. The accessors for the phase center coordinates are single-return delegations. getPhaseCenterCoordinates() converts boPhaseCenterCoordinates to an array, gettruePhaseCenterCoordinates forwards to it, the indexed getter reads the list, and the count reads getCastorObject().getPhaseCenterCoordinatesCount(). Three of the four @Override members are single casts or calls. Each one takes a brace line, a body line, a closing brace and a blank line, so the methods with real logic get buried.

The need is readability, not a bug. My plan is to put every single-statement member, and the empty patch hook, on one line. I'll keep blank lines only where they separate logical groups: the constructor with the test-support factory, getPhaseCenterCoordinates with gettruePhaseCenterCoordinates, and the indexed getter with the count. Multi-statement methods stay as they are. That covers createPointingPatternT, createPointingPattern, the indexed addPhaseCenterCoordinates that updates both the castor object and boPhaseCenterCoordinates, and initAttribsAndPartsFrom. Keeping them expanded means the compact lines mark the trivial members and the expanded blocks mark where the behaviour lives.

I could instead hide the boilerplate by moving it into the FieldPattern base class or into a shared helper. The code argues against that. The getCastorObject and deepCopy overrides exist to narrow the return type to PointingPatternT and PointingPattern. createUnitializedPointingPattern is private and static, and invokeCreateUnitialized needs to reach it per class. So each concrete data class has to keep these members, and compacting them is the only reduction that leaves the types untouched. I'll keep every modifier, throws clause and @Override annotation exactly as it is. That includes the throws IndexOutOfBoundsException on the indexed getter and the throws CopyException on deepCopy and invokeCreateUnitialized. I'll also leave the odd "Unitialized" spelling alone, because renaming it would reach beyond formatting.

Edge cases are few because no expression changes. The one risk is mis-joining lines: a return expression must not lose its cast, an @Override must stay attached to the right method, and a semicolon must not drift out of the braces. I need to watch the spots where the blank line after a collapsed member goes away and the next member follows straight on, such as getCastorObject followed by deepCopy, and deepCopy followed by invokeCreateUnitialized. There the annotations have to sit immediately above their own methods.

The same formatting has to go into the sibling data classes so the set stays uniform: BeamSwitchingCycleData, FrequencySwitchingCycleData, FieldSourceData and probably the rest of the generated family. If these files come from a template, the template probably needs the same layout. Otherwise the next regeneration brings the expanded form back, and that still needs a look.

No behavioural test is needed beyond what exists, since semantics are unchanged. Compilation plus the existing suite should pin it down. That suite should already exercise testsupport_createPointingPatternT, adding and reading phase center coordinates (count, indexed get and array form), and deepCopy returning a PointingPattern with copied parts. I'd also check a diff of the compiled class signatures to confirm no API drift.